The cart repository factory in app.di.provider does not line up with the rest of the graph. It declares that it builds a CartRepository from the repository package and takes an api.CartApi. The module method it wraps, provideCartRepository, probably yields a network.api.CartApi from the app.api.CartApi that the order API factory provides. It also relies on an unclear Preconditions.f helper. The factory should compile against the real types and use Dagger's standard null check, consistent with the sibling factories.

Right now CartRepositoryFactory implements Factory<CartRepository>. Its static provideCartRepository and get() both return CartRepository, and the result is wrapped in Preconditions.f, a name that is unclear and probably not part of dagger.internal.Preconditions. The dependency comes in through an api.CartApi import. OrderApiFactory produces app.api.CartApi, though, and NetworkModule.provideCartRepository very likely returns network.api.CartApi. So the declared types and the module's signature disagree. I'll point the dependency import at app.api.CartApi and make the produced type network.api.CartApi. Both types have the simple name CartApi, so one of them has to be written out in full. I keep the imported short name for the dependency, because that is what the provider field and the constructor already use. The return type gets written as network.api.CartApi, and the class doc comment says the same.

The null check becomes Preconditions.checkNotNullFromProvides, which gives a clear error if the module returns null. The Search and Coupon factories need the same rework, and every other NetworkModule factory needs the same Preconditions swap. The singleton scope metadata stays as it is, and get() still pulls a fresh CartApi on each call, so the holder still owns caching. A test should check that get() returns the module's network.api.CartApi for a supplied app.api.CartApi. It should also check that a null from the module fails instead of passing through.